In a vertical list that uses leadingSkip, the dividers drawn under the first items come out wrong once the list is scrolled. Either the wrong items lose their divider or dividers show up where they shouldn't. The dividers that are drawn should match the spacing that item offsets reserve, whatever the scroll position.

Right now the vertical drawing loop starts at child index leadingSkip and walks the attached children. Item offsets, though, decide whether to skip by adapter position. The class comment already admits the two only agree while the list sits at its start. Once the first adapter items scroll off, child 0 is some later item. So the first leadingSkip visible children lose their dividers even though their offsets still reserve the space, and that leaves gaps with no line in them.

I'll loop over every child and skip a child only when parent.getChildAdapterPosition(child) is below leadingSkip. That makes drawing use the same position basis as the offsets. Starting the loop at a shifted index would need the first visible position and would still be fragile, so I'm not doing that. A child with no adapter position returns -1, which is less than leadingSkip, so it gets skipped. When leadingSkip is 0, that same -1 child still gets skipped, since -1 is less than 0.

The horizontal drawing path I'm leaving on child index for now, and I'll update the comment to say so. A test should scroll past the skipped items and check that every visible item still gets its divider.